The home screen's row-building code passes item content through an unclear project-specific function type, e7.f_2. The same goes for the other callbacks nearby, e7.a_2, e7.c_2 and e7.e_2. These names say nothing about what the callbacks take or return. Every call site has to wrap plain Kotlin lambdas in them. The Java lambda classes that share these callbacks implement them as well. Please drop this wrapper layer so that the home rows, similar-recommendation rows, grids and dialogs all accept ordinary Kotlin function types. The screens must draw and behave exactly as they do now.

Right now the home screen content hands its per-item composable around as e7.f_2. homeBoxContent builds one with `e7.f_2 { item, composer, changed -> onlineItemContent(...) }` and passes it to PairLambda with selector 29. homeSectionContent rewraps its Function3 itemContent into another e7.f_2 before giving it to ScreenDispatchLambda selector 0. Then similarRecommendationItems, homeScreenListContent, homeListItems and homeGridItems all declare their itemContent parameter as e7.f_2. What homeListItems and homeGridItems actually do with it is call it with three arguments: item, composer and changed. So e7.f_2 works as a three-argument function, and the name tells a reader none of that.

My plan is to replace e7.f_2 everywhere with the plain Kotlin type (Any?, Any?, Any?) -> Any?. On the JVM this is Function3, the same type homeSectionContent already receives. The call sites then become bare lambdas with explicitly typed parameters. I type the parameters because the lambda is passed as an untyped Any? slot to PairLambda and ScreenDispatchLambda, and nothing there gives the compiler an expected type to infer from. I could keep e7.f_2 and only alias it, but that leaves the wrapper in the Java classes and still forces every Kotlin caller to construct it. Moving to the standard function interfaces removes the wrapper in one step.

The dispatch classes have to move with this file, because they cast their stored second value back to the parameter type. PairLambda's fallback branch and ScreenDispatchLambda's branch 0 must cast to (Any?, Any?, Any?) -> Any? instead of e7.f_2. If they don't, the plain lambdas coming in from homeBoxContent and homeSectionContent fail those casts at runtime. On the Java side, HomeItemsLambda and ChipsColumnLambda should implement Function1 and Function3 and hold those types in their fields, replacing c_2 and f_2. The dialog helpers give a useful example. givenContent and givenScoped return plain function types, and onConfirm, onCancel and onReset pass through unwrapped. DialogButtonsContent, DialogModifierLambda and TextLayoutLambda probably need their constructors updated to match. Other users of the e7 types still need a look.

One edge case is worth keeping in mind. A composable lambda is a Function2 and a Function3 at once, as the dialog code already notes. A naive cast might pick the wrong arity. Here I am only casting values I build myself as three-argument lambdas, so that is fine. The casts become unchecked generic casts, where the old ones were checked casts to e7.f_2. homeListItems' check that every item is a HomeGridItem, and its grid path, keep their logic.

For tests, I want to render the home screen with similar recommendations and sections present. I'll check that each item in those rows is drawn through onlineItemContent and that a tap still navigates. I'll also open the action-prompt, list and text-field dialogs and confirm that their confirm, cancel, reset and done callbacks still fire.